The order-share upload in OrderListPresenter2, like many other request classes, calls MediaType.b and response.e(), names whose meaning is unclear and which are not the HTTP library's documented API. These calls should use the standard methods so the code builds and reads clearly.

Today the share-up request signs json_params and then builds a RequestBody through MediaType.b("application/json"). In onResponse it parses response.e().string() into a JSONObject and checks for code "00006". The intent is clear: tag the body as JSON and read the raw response text. But b and e are unclear names. The documented equivalents are MediaType.parse and Response.body(), so I switch to those one for one. I am not adding a wrapper helper. The same pattern recurs in BrandAccountPresenter, GroupTopicMatchApi, CouponPresenter, GroupMemberApi and others, so those change alongside, and any remaining uses elsewhere still need a search.

The signature is computed over json_params before the body is built, and that string reaches the request unchanged, so signing is unaffected. Response.body() can return null on an unsuccessful response. Whether the surrounding try block's handler covers the resulting exception still needs a look. A test should check that the request goes out with content type application/json and a body identical to the signed json_params, and that a "00006" reply is parsed through body().